The date and time pickers on the add-todo screen are built with a bare numeric theme argument, so nobody reading the code can tell which dialog style is meant. The pickers should keep their current look, but the style should be named so the intent is clear and the code is easier to maintain.

In TodoAddActivity, the date dialog is a DatePickerDialog constructed with the literal 3 as its theme, and getTime builds a TimePickerDialog the same way. Android's AlertDialog defines THEME_HOLO_LIGHT with that value, which is probably what was meant. I'll pass AlertDialog.THEME_HOLO_LIGHT instead, which needs an import of android.app.AlertDialog. I'm keeping the constant rather than switching to a style resource such as a theme ID from R.style, because the resource would change the look and could behave differently across API levels.

Behaviour should not change, since the constant stands for the same integer, though these constants are deprecated and the IDE may warn. The listeners, the month offset handled for the date picker, and the stored mHour stay as they are. The same cleanup fits the builder in TodoLineActivity, where setOrientation(1) and setItemStyle(0) become DotItemDecoration.VERTICAL and DotItemDecoration.STYLE_DRAW. Before relying on those names, I should check that they map to the same values. A quick manual check, opening both pickers and confirming they look the same, is enough.